Redemption should plug into Realm the same way as the other models. At the moment it implements an oddly named interface, c2_2, instead of the interface Realm expects for this class. It also has no primary key, so saving the same redemption again cannot update the stored record in place.

Redemption extends RealmObject and already keeps its realmGet$/realmSet$ pairs for unmanaged objects. However, it implements c2_2, an interface whose name is unclear. Realm's processor names the proxy interface it generates for this class io.realm.it_quanolio_androidsdk_models_RedemptionRealmProxyInterface, and that is the contract the accessors must match. Action, PostPeriod, PostField and PostLike are getting the same treatment, so I follow their pattern: switch the import and the implements clause, and keep the accessor signatures in step with the generated interface.

Guest holds a RealmList<Redemption>, and the backend sends redemptions again on each refresh. Without a key, every save probably adds a duplicate. So I mark id with @PrimaryKey, as the sibling models do, which lets repeated saves update the existing object. id is a boxed Integer, so a null id would take up a single key slot. Any existing duplicate rows would clash with the new key, and the schema version or migration setup still needs a look. A test should show that saving a Redemption with the same id twice leaves one row with the later values, and that an unmanaged instance still returns its fields through the accessors.